When a user picks "Remove All" on the volume tags details page, any tags already queued for removal are thrown away. Only the current vxfs tags end up in the removal set. Removals that were queued before must stay pending, so that "Remove All" adds to them and does not replace them.

When hiddenAction equals "RemoveAll", the page reads the current vxfs tags from FSTagVolWizardHandler.getVxfsTags(sessionData), clears TAGVOL_VXFS_TAGS and TAGVOL_ADDTAGS, and stores the vxfs map itself as TAGVOL_REMOVETAGS. The existing comment says this plainly: it replaces the remove map rather than merging. Any tag the user queued for removal earlier in the wizard, which is probably no longer in the vxfs map, gets dropped. Those removals are then never carried out.

The fix is to read the existing remove map through FSTagVolWizardHandler.getRemoveTags(sessionData), putAll the vxfs tags into it, and store the merged map back. I need to check that getRemoveTags returns a mutable map even when the session key is absent, and not null or an immutable empty map. Clearing pending adds stays as it is, and I'll reword the comment. A test should queue a removal, trigger RemoveAll, and assert that the earlier tag and all the vxfs tags are both in TAGVOL_REMOVETAGS.